Opening a scanned QR link from its dialog should not rely on the project's own string helper, which is being dropped as the QR code parsing is reorganised. A link with whitespace around it must still open as a clean URI in the browser.

In mode 0, IntentLauncher casts data to PlainTextContent. It trims the text with StringHelpers.trim, turns the result into a String and parses it with Uri.parse. The comment above that line says the trim keeps surrounding whitespace out of the parsed URI. The dialog's detection logic is moving out of SettingsItem, and text handling is collecting in a new parsing helper. StringHelpers is probably going away with that move. Before removing it, I still need to check whether anything else calls it.

The Kotlin standard library already has this trim, and it is reachable from Java as StringsKt.trim on a CharSequence. Using it needs one import, and the existing toString() call still fits its CharSequence return value. I also need to check that StringHelpers.trim used the same definition of whitespace as Kotlin's isWhitespace, so the trimming behaviour does not change. QrCodeTest already checks that tapping "Open" starts ACTION_VIEW with data "https://example.org". A code padded with spaces would pin down the trimming as well.